In MsgListActivity, the two anonymous Displayer callbacks that crop message-list thumbnails use opaque parameter names such as paramView, paramBitmap and paramBitmapDisplayConfig. These names do not say what the values are, so the code is harder to read and maintain. The callbacks should use descriptive names that make clear the view is the thumbnail image view, the bitmap is the loaded image, and the last argument is the display config. Behaviour must stay exactly the same: thumbnails are still center-cropped to 80×50 dp.

The activity configures its FinalBitmap instance fb with a Displayer in two places. One is during setup, right before the ProgressDialog is created. The other is later, when the screen returns, just before adapter.notifyDataSetChanged(). Both overrides of loadCompletedisplay scale the loaded bitmap with BitmapUtil.createScaledBitmap to 80 by 50 dp, converted through CommonUtil.dip2px, using ScalingLogic.CROP. They then cast the view to ImageView and set the result. Both loadFailDisplay overrides are empty. The parameters are named paramView, paramBitmap and paramBitmapDisplayConfig, which only repeat the type with a prefix and carry no meaning.

I am renaming them to imageView, bitmap and config in both places, and updating the references inside each body: the createScaledBitmap argument and the ImageView cast. Parameter names are not part of the Java override signature, so the Displayer interface and its callers are unaffected. I am limiting this to a rename and not pulling the two identical displayers into one shared field or helper. That duplication is a real cleanup to consider, but it would change object identity and structure, and I want this step to carry no behavioural risk. I keep the existing comments as they are.

There is one thing to check: the new names must not shadow anything the bodies use. The bodies use getApplicationContext(), BitmapUtil, CommonUtil and the local btt, and none of these collide with imageView, bitmap or config. Even if the activity has a field with one of those names, the parameter shadows it only inside these short methods, which use those names only for the parameters. There is no logic to test. A compile check is enough, and optionally a quick look that list thumbnails still appear cropped after first load and after returning to the screen.